Several methods in the data label renderer, and similar spots elsewhere in the charting and grid code, store a result in a local variable only to return it on the next line. This is a cleanup of that redundant code: the methods should return the value directly, and behaviour must not change.

In DefaultRenderDataLabel, the method that builds the label rectangle rounds the float edges to ints, builds a Rect into a local, and returns that local straight away. The method that measures the label text builds the display string with generateDatalabelDisplayString, puts the result of renderEngine.measureString into a SizeF local, and returns it. Neither local is read anywhere else, so each is only noise. I return the expression directly. The Math.round calls, the argument order of the Rect constructor and the string passed to measureString all stay exactly as they are.

The same pattern shows up in GestureHandler, BaseTheme and FlexViewImpl, and similar one-use locals show up in ChartAxis's min/max swap and ChartAnnotation's temporary coordinates, so I clean those up in the same sweep. Nothing here changes behaviour, so no new test is needed. Existing label-layout tests, if there are any, should still pass unchanged.